On the booking-accepted popup, if the user leaves the app while the Facebook share text or the meal details are still loading, the answer that arrives in the meantime is thrown away. Coming back, the progress indicator is probably still up, and nothing happens: no share text, no meal screen, no error message. The user has to guess that the action failed and try again. A reply that lands while the screen is stopped should not be lost. The screen should act on it once it is back in the foreground, for both successes and failures.

Both network callbacks in this activity, the one for getFacebookShareText and the one for singleMeal, begin with a guard that returns as soon as isInForeground() is false. That guard protects the views, but it drops the answer completely. Because ProgressManager.getDefault().close(activity) comes after the guard in each branch, the progress indicator stays open too. The failure branches do the same, so APIManager.handleFailure and APIManagerV2.handleFailure never run for an error that comes in while the screen is stopped. In the code's own terms, the user returns to a spinner that nothing will close.

I want to keep the guard, because touching views while stopped is still wrong, and defer the work instead. I'll add a single Runnable field, missedAnswer. When a callback finds the screen out of the foreground, it stores a Runnable that calls the same success or failure method again with the same arguments. Those parameters have to become final so the anonymous class can capture them. onResume calls super.onResume() first, then runs any stored Runnable and sets the field to null. Calling back into the callback's own method means the normal path handles it: closing the progress, reading the Facebook message, building the meal screen, or showing the error. I don't have to copy that logic. The other way, which the code nearby suggests, is a "fetch missed" flag that simply sends the request again on resume. The sibling screens use that for their initial loads. Here, though, we already have the answer in hand, and re-sending the request would mean a second round trip behind a spinner that is already showing. Replaying is cheaper and doesn't need to know which request was in flight.

There is one ordering question I still need to check in the base class. Does isInForeground() already return true once super.onResume() has returned? If it doesn't, the replayed callback would store a fresh Runnable, and my null assignment straight after would wipe it, so the answer would be lost again. Running the Runnable after super.onResume() relies on the base class setting that state there. The field also holds only one answer. If both the share text and the meal request finish while stopped, only the later one survives, and that needs a look. If the activity is destroyed while stopped, the pending Runnable simply goes with it.

The same pattern goes into the other screens that have this guard: ReportAProblem, RegisterAccountPicture, PayoutDetails and RateAndReview. In those, saves and submissions are replayed, and the initial loads are fetched again. The comments that describe the answer as being dropped need to say that it is now kept.

A test should pin down the following. With the activity stopped, a success from either request changes no views and leaves the progress indicator alone. After onResume, the progress indicator closes and the success path runs: the share message is set, or the meal data is handled. A failure delivered while stopped reaches the handleFailure path on resume. A second onResume does not replay the same answer.